The indexed setters on ReferenceDataIds take two ints named `i` and `i2`. This applies to setHubId, setMarketTypeId, setProductId and setStripId on the message, on its static helpers and on the Builder. Because both parameters are ints, nothing in the signature shows which one is the position and which is the new value. A caller can swap them and the code still compiles, writing the wrong id or indexing out of range. The parameter names should make the meaning plain: the first is the list index, the second is the value stored there. Behaviour must not change.

Each of the four repeated int fields in ReferenceDataIds has a setter at three levels. The instance method is final, calls the matching ensure…IsMutable, then calls setInt on the backing list. The static helper takes the message plus two ints and forwards to the instance method. The Builder method calls copyOnWrite and then the static helper. Every one of these uses `i` and `i2`, so in an IDE hint `setStripId(int i, int i2)` tells the reader nothing. For a repeated int32 field, the index and the value share a type, which makes this ambiguity an easy way to get a bug.

The fix is a pure rename. I'll call the first parameter `index` and the second `value`, the same names setInt already implies, and apply them at all three layers so the Builder, the static helper and the instance method read the same way. The other message classes in this sweep use the same convention: ProductDefinition, ProductDefinitionFlags, BreakpointStyleLocations and MarketSortOption move from `i10`, `z10` and `d` to `value`, and to `index`/`value` where there is a position. Keeping ReferenceDataIds in line with them matters more than choosing something more specific like `position` or `hubId`.

The code hints at a wider option. The add methods (addHubId and the rest) still take a bare `i`, and setProductHubGroupId and setProductHubPairId take `int i, long j`. I could rename all of those now. I'll leave them for this pass and keep the scope to the four int/int setters, because those are the ones where the two arguments can actually be confused. In the long-valued setters the types already tell index from value. A single-argument add has no ordering to confuse. They can be picked up in a follow-up for consistency, but bundling them here would make the change harder to check as purely cosmetic.

Edge cases are few because behaviour must stay identical. Argument order does not change. The body still calls ensure…IsMutable before setInt, and the Builder still calls copyOnWrite first. An out-of-range index still fails inside setInt exactly as before. Java parameter names are not part of a method's binary signature, so existing callers, and any code that reflects on method names and types, keep working. Only code that reads parameter names at runtime would notice, and that probably does not exist for these classes, though a quick search is cheap.

Nothing else should need to change alongside this. Call sites pass arguments by position, so they compile unchanged. I still need to confirm there is no hand-written wrapper or documentation comment that names `i2`. The sibling message classes are being renamed in the same sweep, so the renamed setters end up with one naming style.

A test should pin down that the rename really changed nothing. For each of hubIds, marketTypeIds, productIds and stripIds, I'd build a message with a few entries, call the Builder setter with a distinct index and value, and check that only that slot changed. I'd also check that the message the Builder came from is untouched, to confirm copyOnWrite still runs. Finally, an out-of-range index should still throw.